ScanRequirementsResponse currently depends on the plugin-generated kotlinx serializer. It should decode through a hand-written serializer that the rest of the module now uses for its response models. The wire behaviour must not change: either absent field still decodes as null.

Right now ScanRequirementsResponse is a plain @Serializable data class with two nullable fields, directionKey and required, both defaulting to null, plus an empty companion. I want to bind it to ScanRequirementsResponseSerializer with @Serializable(with = …) and give that serializer what it needs from the class. That means @JvmField on both properties for direct field access, and a secondary constructor that takes a seen bitmask followed by the two values. I follow the same shape as ShipmentScansResponse, RouteResponse and WeekDay. Both fields have defaults, so absence never fails. Unlike PupWorkScheduleStore, the constructor ignores seen and passes the values straight through, with no missing-field check.

The companion gets a lazySerializers array indexed by element. Slot 0 is null for the plain string. Slot 1 lazily resolves serializer<List<RequirementModel>>(). The serializer itself needs a look to confirm it reads exactly this array name and order. A test should decode an empty object to both nulls, decode a populated required list, and round-trip.